The painting screen's click handler has drifted out of step with the painting activity and its helpers. It reaches for bucket state, the global bucket view model, hint and extra reward ads, the reward count, the reward dialog, the music check and the settings dialog under names that no longer match what those classes expose, so the screen probably does not build. The handler should use the activity's current API while every tap keeps behaving as it does now. Other screens also need a simple way to open the hint store for a result.

The listener switches on `actionId`. Action 0 is the bucket: it launches a coroutine, then checks progress against 100.0f. Another bucket action spends one global bucket from `prefGlobalBucketCount`, which defaults to 1 when the pref is missing. Action 3 is music, 7 is the hint, 8 is double or triple hints, 9 is the card reward, 10 is settings, and the rest opens the store. To do this the listener touches `bucketState`, `bucketUsed`, `bucketViewModel.appContext`, `showBucketNotReady`, `rewardedAd`, `interstitialAd`, `showRewardedAd(useInterstitial = …)`, `OtherDefaults.hintRewardCount`, `HintRewardDialog`, `paintingTaskHolder?.task`, `settingsCallback`, `MusicConfig` and `Flags`.

As far as I can tell, the activity and its collaborators now expose other names. Bucket state lives in `paintBuckInfo`, and its used-flag is `alreadyUseBucket`. The global count lives in `globalBucketViewModel`, whose context is `application`. The not-ready path is `requestBucketAd`. The ads are `hintRewardAd` and `extraRewardAd`, shown through `showHintRewardAd(…, useExtraAd)`, reloaded with `loadHintRewardAd` and `loadAd`. The reward count comes from `HintRewardManager.rewardCount`. I still need to check each of these against the activity before settling on them.

I want to rename at the call sites rather than add forwarding members to the activity. A separate `bucketUsed` field next to `paintBuckInfo.alreadyUseBucket` would be two sources of truth that could drift apart. So every condition stays as it is: progress below 100.0f, a count of 0 or less, the 50f progress set for a global bucket, and the refresh through `checkExecuteStatus` before `autoPainting` is switched on. The same goes for the 500 ms wave time, the pref flag that decides dialog versus direct ad, and the triple-hint multiplier, now `getBreakRewardCount()`. Three pieces of work change form. The bucket coroutine becomes `PreBucketGuideCoroutine`. The hint-side coroutine becomes a call to `activity.loadBucketGuide()` inside the same IO launch. Settings gets `dismissListener = ContainerListener(activity)`.

A few edge cases need care. In the hint branch, `holderTask` becomes `activity.paintingTask`. The code has already returned when that task is null, so the 2048 fallback for the texture width probably cannot be reached from here any more. That is worth noting, but it is harmless. In the double-hints branch the icon must still hide on every path, including the not-ready toast, and the ad timer must still be cancelled before it restarts.

Other files change along with this. `PaintBuckInfo` gains `upgradeReward`, kept transient so it is not persisted, because the bucket tap clears it. `AnimatedView` gains a `newInstance(taskPreview)` factory so the dialog is built with "get_hint_when_painting". `HintRewardListener` implements `RewardLoadingListener`: it shows the hint ad, or the extra ad as fallback, and loads the hint ad when the dialog starts. `SaveBucketCountCoroutine` writes the count through `viewModel.application`. In the companion object, next to the existing launch helper, I add a small static that builds an intent for `HintsStoreActivity`, so callers can open the store for result 101.

Tests should pin down the following:
- A bucket tap below 100 only requests the ad and leaves `alreadyUseBucket` unchanged.
- At 100 with auto-painting off, the tap sets `alreadyUseBucket`, clears `upgradeReward`, and enables auto-painting only when the task is not Done.
- A first-time global bucket tap with no pref saves 0, then sets progress to 50 and auto-painting on.
- With `ad_hint` false and no hints left, the hint tap grants `HintRewardManager.rewardCount` directly.
- The double-hint tap uses the extra ad only when the hint ad is not loaded. With neither loaded it shows the toast, reloads both ads and still hides the icon.
- The hint-store intent targets `HintsStoreActivity`.